The list views that back the activity list, the life/merchant list, the topic list and the activity grid each keep the rows they hand to the adapter in a field called mDateList. The rows are list data, not dates. The local that holds the trailing "get more" row is spelled getMaoreLVP. Both names mislead anyone reading or searching the code, and the typo has spread the same way to every copy of the pattern. I want these names to say what they hold, consistently across all the list and grid views. The behaviour of the lists must not change.

In this class, mDateList is the row list the adapter renders. initListView builds one parameter row per loaded item, then appends a single "get more" row built in getMaoreLVP, and passes the list to mAdapter.setData. moreListView starts at mDateList.size() - 1 and inserts each new row at index i with add(i, LVP), so the footer stays last. The doc comment on initListView also refers to mDateList.size() when it explains the count-plus-one invariant. Nothing here involves dates. "Date" is a misspelling of "data", and "Maore" of "more". The same misspellings appear in LifeListView, TopicListView and HuodongGridView.

The fix is a plain rename to mDataList and getMoreLVP. That covers the field, every use, and the comments that cite it, so the docs keep matching the code. I considered leaving the field alone and only adding a comment. I rejected that because the name shows up at every use site, and the copy-pasted classes would keep spreading it. I keep the field's package-private visibility and its type exactly as they are. This is not the place to tighten access or restructure the duplicated list-building code.

Because the field is package-private, something else in the package could read mDateList directly. I need to search the project for any remaining references, including in the files that also change, and make sure none are left behind. The compiler will catch a missed one. The comments in LifeListView and TopicListView that mention mDateList must be updated as well. TopicListView's comment about moreListView only lining up when there are no blank padding rows describes existing behaviour. I keep its wording apart from the name.

A test should confirm that nothing observable moves. After the first load the adapter should hold the item count plus one row, with the footer last. After a "get more" load, the new rows should land before the footer, each with its index stored in the tid view. The footer text stays "查看更多帖子...". A build with no unresolved symbols is the main check.